When one mailbox measure (message count or size) is full and the other is between 90 and 99 percent, the voicemail settings show the "almost full" text in place of the "full" text. The user should be told the mailbox is full, because a full mailbox cannot take new messages.

Right now the full-quota branch runs first and sets the mailbox_full text. Then the almost-full check runs on its own. It fires when totalCountPercentage or totalSizePercentage is in the inclusive 90–99 range. So with one measure full and the other at, say, 95, the second block overwrites the text with almost-full, and both check-in events get posted, as the comment says. The almost-full block needs to stay quiet once the full check has matched. isMailboxQuotaReached probably holds the result of that earlier check, so I'll guard the almost-full condition with !isMailboxQuotaReached and update the comment. Making it an else-if would do the same job, but I want the guard to state the intent outright without restructuring the branch above. I still need to confirm that isMailboxQuotaReached is set only by the full check, and set before this point.

Tests should pin down four cases. Count at 100 with size at 95 must show the full text and post only the full event. The reverse case must do the same. Both measures at 90–99 must still show almost-full. Both below 90 must show neither.